The anonymous DANetworkInterface callbacks across the app use the parameter names `i` and `o`, so readers cannot tell what the values are. They should carry meaningful names, such as a request tag, a result object and an error code. This makes the callback code easier to read and maintain, and the behaviour must not change.

In ViewSummaryActivity, both anonymous DANetworkInterface implementations passed to RestAPIUtilsV2.fetchContent override onResult(int i, Object o). The first dismisses progressDialog if it is showing. The second has an empty body. The names say nothing about what the int and Object mean. The same pattern shows up in other screens, including MedicalRecordsList, MedicalRecords and ParentDetailsActivity. There, onErrorCode(int i) is also used, and some bodies pass those values to Lg.log. I am renaming to tag and object for onResult and errorCode for onErrorCode across these sites, so every callback reads the same way.

This is only a rename of parameters. Signatures and types stay the same, so the overrides still match the interface. Any place that uses the old names in a body must be updated with it, as in the ParentDetailsActivity logging. In this file, the lines I can see in the onResult bodies do not read i or o. I still need to check the rest of each body before renaming. No behaviour changes, so compiling the project is the main check. A test would only need to confirm that the callbacks still fire as before.